Many section and field comments carry short prefixes such as "group fg-lib:", "group s4-songlist:", "group s5-songlist2:", "s5-compose", "knot-ui", "chain-content" or "file group fg-uilists". They are explained nowhere, and they add nothing to what the comment already says. Readers stop to wonder whether the labels refer to some grouping they should know about. I want these tags stripped from the comments across the UI code, with the descriptive text itself kept as it is. No behaviour or API should change. The comments should simply read as plain explanations of what each block is for.

In this helper class, each cluster of small static members opens with a section comment. Examples are the Boolean flag readers getFlag, isSelectionMode and isCollapsed, leadingItemCount, the dialog button labels like firstDismissLabel and confirmButtonContent, the header icons and button contents, and the DrawableIcon wrapper around InfoChip. Each of those comments starts with a tag like "group fg-lib:", "group s4-songlist:" or "group s5-songlist2:", and the real explanation follows it. The explanation names which composable reads the member and under what name, for example SongCountContent, DialogContentAction kinds 0-2, SongItemContent2 or ReorderableListItem. That part is useful. The tag in front of it is not.

The tags have no meaning a reader can look up. Nothing in the project defines what "s4-songlist" or "s5-songlist2" stands for, and the same style of label shows up elsewhere under other spellings: "knot-kt-a", "knot-ui", "chain-content", "s5-compose", "s5-player2", "s6-song", "file group fg-uilists". They look like cross-references, so people are likely to go hunting for whatever they point to. Nothing backs them up, and the comments read fine without them.

I will edit only the comment text. In each section header I drop the "group xyz:" prefix and keep the dashes and the wording after it unchanged. Wrapped comments have continuation lines, such as the one naming QueueRowLambda and the one listing the download, downloading and downloaded icons, and those stay intact. I considered replacing the tags with a legend somewhere. That would keep an indirection nobody needs, because each comment already says which screen or composable uses the members. Plain removal is the smaller and clearer fix.

The same cleanup has to reach the other files that use these labels, or the tags will survive in some comments and not others. That covers the positionalThreshold comment in GraphicsLayerBlock, the headerTopOffset doc in Dimens, and the formatDuration mention in ComposeStrings. It also covers NoOpAction.INSTANCE, the AnimationSettledCheck constructor, PlayerActionLambda's save-button block, the fields of AlbumInfo, the QuickAccessItem and k wrappers in MediaItemsKt, and the file header of the online song row.

One edge case needs care. Some comments use a tag as a pointer rather than a prefix. ClickHandler's class doc says kinds 0 and 1 are described in "the s5-compose block". Once that block's tag is gone, the pointer dangles, so I will reword it to point to the block of their own further down in the class. ItemListContent has a trailing "// ri.c_2: s5-player2" on its class declaration, and its section comment ends with "(s6-song)". The trailing comment should go entirely, and the parenthetical should just be dropped. Comments that mention real identifiers next to a tag must keep those identifiers. Examples are "kind 2", "case 10" and "opcode 15". Only the label goes.

No code changes, so the compiled output and runtime behaviour stay the same, and the existing build is the main check. It must still compile, which catches a comment accidentally left unterminated by an edit. To keep these tags from creeping back, a search across the sources for prefixes like "group fg-", "group s4-", "group s5-" and "knot-" should come back empty. That search would also catch any file I missed, including the ones beyond this class. I will still run it over the whole tree rather than assume the cleanup is complete.